The play tests say too little about pausing and about the end of a game. A paused game is only checked for showing its menu; nothing proves that the falling piece actually stops, or that it moves again after resuming. At game over, the tests check that the score is stored and offered for submission. They do not check that a later, weaker game still offers the best score rather than its own. They do not check that answering yes sends that score to the portal. The tests should pin these down without reaching into the game class's internal state.

Today the pause test presses pause, checks that `canvas.paused` is set and that the seven-item menu has focus on its first item, then presses fire and waits only until the canvas is current again. A loop that keeps dropping the piece while the menu is up passes that test. The game-over test plays one game by repeated `hardDrop` and `dropOne`, paints once, and checks that the best score in `ScoreStore` and `Phone.game().score` equal this game's score. It checks that the submit text names that score, declines, starts a new game, and finally asserts `Game.initState == 1`. That last check imports a class from another package and tests a detail rather than behaviour.

For pausing, I want to watch `board.y` itself. The loop may take one more step before it notices the pause, so I first sleep one drop delay plus a margin. Then I record `y`, sleep three drop delays, and require `y` unchanged. On resume, the wait condition becomes "canvas is current and `board.y` differs from the recorded value". That proves the loop runs again rather than merely that the screen came back.

For game over, the interesting case is two games in a row where the second scores less. I turn the shared steps into a private helper that plays to game over, paints, waits for the two-item question, and returns the score. Given a flag, it ends the game at once. It does this by filling the top four rows of the board's grid, reached by reflection through `Phone.get(board, "grid")` and indexed as column then row over ten columns. Because the loop may already have moved the piece before it was stopped, the helper also puts the piece back above the board with `board.y = -1`. The test then expects that game's score to be exactly 0.

The first game must score above zero and become the stored best. Declining returns to the six-item grid. The second game, scoring 0, must leave the stored best alone and still offer "Submit Score (" with the best. Pressing fire to accept should produce a portal request containing `&score=` followed by the best and `&`. The delimiters on both sides keep a longer number from matching. This needs a `Portal` started once per class, the way the other portal-backed test classes do it. I wait on its recorded requests rather than sleeping a fixed time. Afterwards `Phone.game().returnToMenu()` brings the test back so the fresh-game checks still run: score 0 and an empty row 21 in every column.

I drop the `Phone.game().score` check and the `Game.initState` assertion along with its import. The stored best and the submitted request now say what matters from outside. Other test classes are being trimmed at the same time. Whether the game's submit path goes through the portal host used here probably needs a look before relying on the request text.